The view binding classes don't compile. They look up view ids through R.ViewId.*, but the generated resource class exposes view ids under R.id. ActivityFilePickerBinding and several other binding classes all fail, which breaks the build. The bind methods should resolve their ids from the correct resource class, and they should keep behaving exactly as they do today.

In bind, ActivityFilePickerBinding walks a labeled missingId block. It assigns each id in turn (btn_all, btn_common, fl_content, ll_back, tv_confirm, tv_size), then calls ViewBindings.findChildViewById and breaks out on the first null, so id still names the view that failed. Every assignment reads from R.ViewId, and that nested class is probably not what the resource generation produces. View ids live in R.id. That reference is the whole failure. The lookup order, the typed locals such as Button and TextView, and the break-on-null reporting are all fine.

The fix is to switch each reference to R.id while leaving the control flow and order untouched, because the comments depend on that order. For example, when btn_all and tv_size are both missing, only btn_all is reported. I'm not adding an alias class or a wrapper. The same fix applies to the other binding classes that use R.ViewId, such as the history dialogs, ActivityExplainVoiceBinding and ActivityCourseExchangeBinding. I still need to search for any remaining R.ViewId uses. A test should confirm compilation, then inflate a layout with one id removed and check that the reported missing id matches the first absent view.